The flight-number filter screen no longer builds. It still uses the old way of getting the user singleton and the old named arguments for building the flight filter, and neither exists any more. The screen should compile again and keep its current submit behaviour.

When the filter is submitted, `submitFilter` loads the stored user from the `UserParsel` singleton. If a user is loaded, it asks `dataFlight` to build a filter from three values: the departure date text, `user.cityId` and `destinationCityId`. A non-null filter is posted on `RxBus`. A null result shows the empty-field toast. Without user data nothing happens, not even a toast. Elsewhere in the project, singletons are now reached through an `instance` property rather than `getInstance()`, and `initInputFilter` now names its parameters date, origin and destination. So the old call no longer resolves.

I keep named arguments rather than switching to positional ones. Origin and destination are both city ids of the same type, so a wrong order would still compile and silently swap the route. The date still comes from `ed_departure_date`, origin from the user's city and destination from the tapped city. The null-user path and the empty-destination path, which should probably return null and so show the toast, must behave exactly as before.

Other `getInstance()` callers across the project have already had the same update. A test should pin down three cases. With no user, nothing happens. With a missing field, the toast shows. With a valid input, the posted filter has origin set to the user's city and destination set to the selected city.